The listener reporter screen has several robustness problems. If the system recreates the fragment while the camera or a media picker is open, the returning result crashes because there is no popup to hide. Each send builds a brand-new Volley request queue. The scaled picture is written to disk through a stream that is never closed, so the upload may read an incomplete JPEG. The media retriever used for the video thumbnail is never released. The screen should survive recreation, reuse one queue for all sends, leave the image fully written before upload, and free the retriever's resources.

In onActivityResult, the fragment calls popup.hide() whenever ReporterAttachmentManager.resolveActivityResult reports success. The existing comment already admits this assumes the popup exists, because only addAttachment creates it. That assumption fails when the activity and fragment are recreated while the camera or picker is in front: the new fragment never ran addAttachment, popup is null, and the result handling throws before setAttachments runs. A null guard is the right fix. There is nothing to hide, and the attachment should still be shown. In the same group of changes, the attachment manager now returns false when it has lost its remembered temp target, so after a reset process this path is probably reached less often. It still needs to be safe.

The send path assigns queue = Volley.newRequestQueue(...) unconditionally on every send. Each call starts a fresh set of dispatcher threads with the SSL stack from SSLStackUtility, and the old queue is just dropped. I'll create it only when queue is null and reuse it after that. The existing `if (queue != null)` check below stays as it is. A request queue is meant to be shared, and tearing one down per send would need explicit stop calls, so reuse is both simpler and cheaper.

When the picture is scaled, the code passes an anonymous FileOutputStream into Bitmap.compress and never closes it, so buffered bytes and the file handle depend on finalization. The upload then reads that same file. I'll keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException because close can throw. That also makes the FileNotFoundException import unused, so it goes. The attachment manager gets the same close-after-compress treatment at its two compress sites. For the video thumbnail, the MediaMetadataRetriever is set up, getFrameAtTime(0) is taken, and the retriever is abandoned. I'll release it right after grabbing the frame, before the scaling, with release wrapped in a try/catch for IOException because the compile needs it. Releasing before scaling is fine: the Bitmap is independent of the retriever.

Tests should pin down the following. Delivering a successful camera or picker result to a freshly recreated fragment with no popup does not crash and still updates the attachment views. Two consecutive sends reuse the same queue instance. After scaling, the picture file on disk is a complete, decodable JPEG. The video thumbnail path still sets an image on videoPreviewImage after the retriever is released.